The test helpers that pick check-in and check-out days on the hotel calendar live only in the hotel test helpers, so DemoScreenTest repeats the same scroll-and-tap loop inline. We want one shared way to pick calendar days that any screen test can use. That keeps the date-picking behaviour consistent and stops copies drifting apart.

Right now `Hotels.pick` finds the `CalendarList` by `R.id.calendarList` and handles each of the two dates the same way. It takes the RecyclerView at child index 1 and scrolls it by 300 up to 40 times until a view tagged with the date appears. It then clicks that view, and after both dates it calls `Ui.settle(30)`. `Hotels` is package-private and tied to the hotel tests, which is probably why DemoScreenTest has its own copy. That copy calls `scrollBy` on `getChildAt(1)` directly and never settles. I'll move the helper into the public `Ui` class as `pickDays`, with the same body, and have it call `settle` directly. Widening `Hotels` instead would still leave a hotel-specific class serving a general demo screen.

Once it moves, `Hotels` no longer needs the `RecyclerView` and `CalendarList` imports, and `Ui` gains them. The three `Hotels.pick` calls in HotelJobsTest switch to `Ui.pickDays`. DemoScreenTest drops its loop and its `CalendarList` import. Its `tvShow` label assertion should still hold, though the added settle comes before that check. The existing assertions on result code and the "2晚" extra already pin down the behaviour. As a separate cleanup, I'll split the two statements that sit on one line in RestaurantJobsTest.